When the wallpaper activity sets up its grid, it calls an unclear one-letter method, `g`, on the RecyclerView to attach the spacing decoration. Readers cannot tell what the call does. The code should say plainly that it adds the item decoration, so the setup is easy to follow and maintain.

The code configures the RecyclerView in this setup path. It sets clip-to-padding off, the scrollbar style, and 40 px padding on every side, then calls `pho_wallpaperactivity.recyclerView.g(decoration)`. After that it builds a `ContactAdapter2` from the filtered list, the full copy, the category and the click listener. In context, `g` is almost certainly the RecyclerView method that registers an item decoration. The single letter hides that, and the same pattern appears in the video picker setup, which makes the same call with `spacingDecoration`. I'll replace the call with the standard `addItemDecoration` so the intent reads directly from the call.

The behaviour should stay the same as long as `g` really is that method. I still need to confirm that it doesn't do extra work, such as removing existing decorations or inserting at an index. One risk is that this setup may run more than once on the same RecyclerView, which would stack decorations. That is worth checking, but this rename doesn't change it. The other call sites should be renamed together. A test should confirm that exactly one decoration is attached after setup and that item spacing is unchanged.